When the current weather is light snow ("小雪"), the weather screen shows a rain animation, using rain drop counts, instead of snow. Light snow should get a snow animation, with a light-snow density and the small snowflake image, like the other snow conditions do.

In AnimotionFactor's weather dispatch, the "雪" branch checks for "小雪" first. That case builds a RainAnimation with Rainnumberx and Rainnumbery, though it already passes R.mipmap.snowflake_l and smallSnowSpeed. The "中雪" and "大雪" cases build SnowAnimation with their own snow counts. So light snow drifts with rain motion at rain density. It looks like a copy-paste slip from the rain branch. The fix is to construct SnowAnimation there with Snow_small_number_X and Snow_small_number_Y, keeping snowflake_l and smallSnowSpeed. I'm not adding a special-cased rain-style snow, because the sibling cases already show the intended pattern.

I still need to confirm that Snow_small_number_X and Snow_small_number_Y are declared next to the middle and big snow constants, and give them values if they are missing. A test should check that makeAnimation("小雪", ...) returns a SnowAnimation and not a RainAnimation. It fits beside the existing checks for "局部小雨" and "局部大雪".